The Robolectric tests repeat the same code for tapping a bottom tab on the home screen and for faking a connected or disconnected mobile network. HomeTest, ListsTest and ScreensTest each carry their own copy. That copying should stop, so the shared steps live in one place every test can reach and new tests don't copy them again.

In HomeTest, bottomTabsSwapFragmentsAndAskForTheInterstitial looks up the bottom_navigation_bar_item_container as a ViewGroup once. It then clicks the child for each of tabs 1, 2 and 0, followed by idle(). ListsTest casts and clicks the same way in two tests. It also has a private connect(boolean) that builds a ShadowNetworkInfo, and ScreensTest builds a similar one inline for the offline case. I'll move both jobs into the AppTest base class as tab(HomeActivity, int) and connect(boolean), and have the callers use them.

In HomeTest the loop then calls tab(home, tab), which makes the ViewGroup import unused, so it goes. Although tab() looks up the container on every call instead of once, the behavior is the same as long as the container persists. The test still needs to prove that each tap shows the right fragment and sets AdsManager.prefs. The ScreensTest online pass now also calls connect(true) explicitly, which is worth a check.